The app-update check always reports the app's build as 1, whatever build is actually installed. So users who already run the latest build still get offered an update they have. The check should compare against the real installed build number.

Right now HomeViewModel's checkAppUpdate calls repository.checkAppUpdate(1) with a hardcoded build number. Any served update with a higher version code looks new, even on a device that already has it. The fix is to give the view model the real version code. MainActivity already builds the view model through HomeViewModel.Factory with the shared repository, so I'll pass the version code in beside it rather than having the view model reach for a Context. I read it from packageManager.getPackageInfo(packageName, 0) using PackageInfoCompat.getLongVersionCode, which works across API levels. Then I narrow it with toInt() to match the Int the repository call takes. Build numbers this app uses should fit easily. Passing it through the factory also keeps the view model easy to construct in tests.

The factory and the view model constructor both gain the parameter. Any other place that builds either one probably needs a look. A test should set the package's longVersionCode to the build being served through the Robolectric shadow package manager. It should launch MainActivity, wait for the plugin list, and assert that the update prompt ("发现新版本 1.1") never appears.